The view holder and the screens around it look up layouts and view IDs through a separate `app.main.activity.ResourceIds` class, not through the app's generated `R` class. This indirection can drift from the real resources. Every lookup should refer to `com.xmdt.cheese.R` directly, so IDs always match the inflated layouts and the code reads like ordinary Android code.

Right now `InfoViewHolder.bind` finds its text view with `ResourceIds.id.infoTv` and the optional description view with `ResourceIds.id.descTv`. The sibling screens do the same kind of lookup through that class: `UserCenterFragment2`, `SettingsActivity` and `PermissionActivity` use it for IDs and layouts such as `recyclerView`, `moreIv`, `tv_version` and `activity_qfq_permission`. Keeping a hand-kept mirror of resource constants adds a place where a name or value can fall out of step with the generated `R`. I would rather have one source of truth. So I import `com.xmdt.cheese.R`, drop the `ResourceIds` import, and swap each `ResourceIds.id.*` or `ResourceIds.layout.*` reference for the matching `R` member. The names stay exactly the same.

Behaviour should not change. The null check on `descTv` and the drawable bounds logic stay as they are. The migration does not have to reach every file that imports `ResourceIds`, since those files still compile while the class exists. I still need to check whether anything else uses `ResourceIds` before deciding if it can go. A useful check is that the holder inflates and binds, so `infoTv` gets its text and drawable and `descTv` hides when the description is empty.